When cancelling downloads, if clearing the request queue or any entity restorer throws, the request manager's cancel state stays stuck on. Every later operation then behaves as if a cancel were still in progress until the service restarts. The cancel state should always be reset, whether cancel succeeds or fails. The DOWNLOAD_CANCELED event should still go out only on success. Separately, two log lines in the product flush path print a literal "{0}" instead of the filter.

Right now cancel() sets requestManager.setCancelState(true), clears the queue, and runs each EntityRestorer in a loop. Only after all of that does it call setCancelState(false) and send the DOWNLOAD_CANCELED event. The comment even says so: the flag is reset only if no restorer throws. So any RequestResponseException from clear() or a runtime exception from restore() leaves the flag set permanently. That is the bug. A failed cancel should not poison the manager.

I'll put clear() and the restorer loop in a try and move the reset into a finally. The event call stays after the try/finally, so it still fires only on the normal path. A failure propagates to the caller without claiming the cancel happened. I considered catching per restorer so the others keep running. That would change what "failed" means and would hide errors, so I won't do it here. I'll also fix the comment so it says the flag is always reset and the event is conditional. Restorer order is still unspecified because it comes from a HashSet, and that doesn't change.

While in the file, the flush path logs use "{0}". That is MessageFormat syntax, and the logger's {} substitution won't fill it, so I'll switch both to "{}". The error call still passes e last, which the logger probably treats as the throwable.

Tests should cover three cases. A restorer that throws should leave setCancelState(false) called and no DOWNLOAD_CANCELED event sent. A clear() that throws should behave the same way. A clean run should still reset the flag and send the event.